When a creature is hit, the hit effect and the position used for the hit reaction do not appear at the middle of its body. Both are placed off-centre, most noticeably sideways. Effects and knockback placement should be centred on the creature's actual bounding box so that hits look and behave right.

In Actor2 there are two places that work out the centre of the actor's box. One sets xPos/yPos before checking the player's facing. The other sets cx/cy before spawnEffect is called. Both test bbox[0] != bbox[0], which can never be true, so the code always takes the else branch. That branch averages bbox[8] with itself for x instead of with bbox[10], while for y it correctly averages bbox[9] and bbox[11]. As a result, the primary box is never used, and the x centre always collapses to the left edge of the secondary box. The intent is clearly to use the primary box (indices 0–3) when it has width and to fall back to the secondary box (8–11) when bbox[0] equals bbox[2]. So I restore the comparison against bbox[2] and pair bbox[8] with bbox[10].

The fix is local to these two blocks. The shifts by 8 stay as they are. A test should damage a creature whose primary box is non-degenerate and check that the spawned effect's x equals the creature's x >> 8 plus ((bbox[0]+bbox[2])/2 >> 8).